In NearImageView, the private setup helper called from every constructor is named getBitmapPaint, yet it returns nothing. It creates the overlay Paint and sets a transparent background. The name misleads readers into expecting a getter, so it should be renamed to describe what it actually does, with no change in behaviour.

Each of the three NearImageView constructors calls a private void method, getBitmapPaint. That method builds overlayPaint as an anti-aliased Paint and sets the background colour to transparent. The "get" prefix suggests an accessor that returns a bitmap paint. What it really does is one-time initialisation of the overlay paint, so the name works against anyone reading the constructors or the drawing code. I'll rename it to initOverlayPaint, which matches the overlayPaint field it sets up.

The method is private, so the only callers to update are the three constructors in this class, and nothing outside the class can depend on the old name. I'm keeping the body exactly as it is: the Paint flags, the redundant setAntiAlias call and the setBackgroundColor call all stay. That keeps this a pure rename. Because there is no behavioural change, there is no new test to write. Building the class and checking that the view still draws its overlay the same way is enough.